Order audit states jump from "financial approval" straight to "shipped". There is no way to record that an order has been billed, or that finance has rejected it. Orders need both states, each with a readable label, so the order's progress and its track show these steps.

Today the audit-state enum in TCBJEnum runs apply, approveNoPass ("2-0"), approvePass ("3"), balancePass ("4"), then sended ("5"), received ("6"), cspapprove ("7") and later codes. Its label method maps each code to a Chinese description through a chain of value.equals checks. There is no code for "billed" or for "finance rejected". The new order-track entity's LocusType mirrors these audit codes, so it needs matching states to point at. I follow the existing sub-code pattern used by "2-0" and add billing as "4-1" and balanceNoPass as "4-2". This keeps them grouped under the finance step without renumbering "5" and later codes, which other code and stored data probably rely on.

The label lookup must gain matching branches, returning "已开单" and "财务不通过". Otherwise the method would fall through to whatever its default is. Code that compares states by ordering or parses them as numbers still needs a look, because "4-1" is not numeric. A test should check that both new values round-trip to their labels and that the existing codes keep their text.